The view binding constructors for TypeFragment and TeachFragment call their fragment parameter `tabFragment`, which looks like copy-paste from another fragment and misleads anyone reading them. Each parameter should be named after the fragment it binds. Binding behaviour must stay exactly as it is.

Right now the TypeFragment_ViewBinding constructor takes a TypeFragment named `tabFragment`. It assigns it to `target`, then fills `checkList` and `rv` as RecyclerViews and `flFeed` as a FrameLayout through Utils.findRequiredViewAsType. TeachFragment_ViewBinding has the same body and the same misleading parameter name. The name probably came from copying a tab fragment's binding, and it suggests a different type than the one declared. I'll rename the parameter to `typeFragment` here and to `teachFragment` in the teach binding, and update every use in each constructor body.

This is a rename of a local parameter only. The view IDs, the field-description strings, the classes passed in and the assignment to `target` all stay the same. Callers pass arguments by position, so nothing outside these constructors needs to change. No new test is needed. The checks are that both classes still compile and that the fragments still inflate with their views bound.